The payment-complete mapper, and its sibling mappers in app.data.mapper, implement an interface and call a helper whose names are unclear: x4.a.t.h with method a, and a.h for presizing lists. These mappers should plug into the RxJava map pipeline as standard functions, and list presizing should use the readable Kotlin collection helper. Mapping results, including null-versus-empty handling, must stay exactly the same.

Today ActivitiesPaymentCompleteMapper is a stateless singleton implementing x4.a.t.h. Its single method a takes a BaseDto and builds an ActivitiesPaymentComplete. When data.optionGroupList is non-null it presizes an ArrayList using a.h(list, 10) and converts each group with toModel(). A null list stays null. The names give no hint of what they are. Because the mapper is meant as a mapping step in a reactive chain, I will implement io.reactivex.functions.Function and rename a to apply, keeping the throws BaseException clause. For sizing I will use kotlin.collections.CollectionsKt.collectionSizeOrDefault with the same fallback of 10. I am choosing that over a plain size() call because the argument is an Iterable, not necessarily a Collection. The capacity only sizes the list. It does not limit it.

The same swap is needed in the other mappers in the package: ActivitiesPaymentMapper, NestedListMapper, ActivitiesCampaignTagMapper, ActivitiesReceiptMapper and ActivitiesRefundDetailMapper. Their comments that mention a.h need updating too. Callers that invoke .a(...) directly, if there are any, still need a look. A test should check three things. A null option group list stays null. A non-null list keeps its order and element count. Non-success responses still throw BaseException as before.